AccountService hands out the stored session token and username through getter functions (getCurrentToken(), getCurrentUsername()), a Java-style pattern. Since the project is Kotlin and other plain stored values are being written as properties, these two should be read-only properties. Callers must always get the value currently in the preferences, and the API calls that send the token must keep working.

Right now getCurrentToken() and getCurrentUsername() just return appPreferences.userToken.get() and appPreferences.username.get(). They have no parameters and no side effects, so in Kotlin they read more naturally as vals. I'm making them currentToken and currentUsername, each with a custom getter that reads the preference on every access. A backing field would capture the value once at injection and go stale after a login or logout, and hasToken() depends on seeing an emptied token as signed out. I'm leaving getCurrentUserId() as a function for now and doing only the two string accessors in this pass.

Inside the class, hasToken() reads the token and getFavoriteSeries(), getHistorySeries() and getFirstClassSteps() pass it to apiClient, so they switch to currentToken. Their behaviour stays the same, including the hard-coded 14 in the first-class steps call. Other callers probably reference the old functions too, such as login or sync code and Java callers that would now use getCurrentToken() through the synthesized getter, so I need to search the project and update them. A test should check that currentToken reflects a change to the stored preference made after the service is built, and that hasToken() returns false when the stored token is empty.